The Compose code behind the empty-ledger placeholder is hard to read because of needless `(Object)` casts. They appear on values passed to `Intrinsics.areEqual` when the composite key hash is checked, and on the materialized modifiers passed to `ComposerHelpers.set`. The casts change nothing; they only make these long node-setup lines harder to scan and compare with similar code elsewhere. I want the placeholder's node setup to read cleanly without them. Its behavior must stay exactly the same: same key-hash checks, same modifier setting, same texts and icon.

The placeholder sets up two layout nodes, a column holding two texts and a box that later uses the cached add icon. Both follow the same pattern. First the measure policy and local map are set. Then `updateCompositeKeyHash` runs when the composer is inserting, or when `rememberedValue()` is not equal to the boxed key hash. Finally the materialized modifier is passed to `ComposerHelpers.set`. In both nodes, the boxed `Integer.valueOf(...)` and the modifier are cast to `Object`. That adds noise and does nothing.

The casts are only harmless to drop if overload choice stays the same. `rememberedValue()` returns an `Object`, so the first argument to `areEqual` is already typed as `Object`. That should rule out any numeric overload `Intrinsics` may have and leave the object-to-object comparison, which is what the casts selected. I still want to confirm this against the real `Intrinsics` signatures. For `ComposerHelpers.set`, I need to check whether its value parameter is `Object` or generic and whether other overloads exist. If there is an overload taking a more specific type, removing the cast on `materialized` and `materialized2` could quietly pick a different method. If there is only one, the cast is pure noise.

I only touch the casts. The condition in both key-hash checks stays as it is: update on insert or on a mismatch. The setter variables, the order of `set` calls, the text arguments, the flag integers and the static `IconCache.addIconCache` reuse are all left alone. The same cast cleanup is being applied to other composables such as `MonthlySummary` and to the equality checks in `BookData`, so the style should match across those files. I'm not converting this file's escaped string literals here.

Since nothing should change in behavior, a test should pin down what would break if overload choice did shift. On first composition, the composite key hash is written. On recomposition with an unchanged hash, it is not rewritten. The modifier still reaches both nodes, and the placeholder still shows its two texts and the add icon. The module should also build cleanly with no new ambiguity errors.